The autocomplete adapter loads remote lookup suggestions from inside the filter's background work. It swaps the adapter's item list and calls notifyDataSetChanged off the UI thread. The dropdown can then crash or show results that disagree with the count the list view expects. Typing fast in an autocomplete field makes this more likely. Fetched suggestions should reach the adapter and trigger a refresh only through the normal publish step on the UI thread. Offline behaviour stays unchanged: the last results are kept.

Right now searchRemote runs on the Filter's worker thread from performFiltering. It assigns the list returned by wst.fetchSync straight to items, turning a null into an empty ArrayList, and then calls notifyDataSetChanged. performFiltering then sets filterResults.values and count from items. So the adapter's backing list changes, and observers are notified, from a background thread. Meanwhile the ListView may be calling getCount or getItem on the UI thread. publishResults is the step meant to replace items and invalidate, and I believe it does that already.

I will give the worker thread its own field, fetchedItems, so it never assigns items. Before calling searchRemote, performFiltering seeds fetchedItems with the current items. In the offline branch searchRemote does not assign it, so the previous results still carry through. That keeps the existing "offline keeps previous results" behaviour. In the online branch, searchRemote stores the non-null result in fetchedItems, and filterResults is built from it. I am dropping the background notifyDataSetChanged call.

I could return the list from searchRemote instead. But the offline path and its comment are written around shared state, and a field touched only on the filter thread is the smaller edit. A null constraint still returns empty results. I should check that publishResults assigns values to items and notifies. A test should check that items stays unchanged until publishResults runs, that a null fetch result gives count 0, and that offline results are the same as before.